Paging through log search results is unreliable. Moving forward can show the last entry of the previous page again. Moving back or jumping to an earlier page on later requests does not return the right entries, because page time boundaries are not remembered across the requests after the first. Paging should be stable in both directions.

On the first paged query, getRunningJob stores the search time on singleNodeResult. On each later query it copies only the page search time, millis and nanos, from logPagingInfo. The map of per-page time intervals that the search module reuses for non-forward moves is never carried over, so a backward or jump move has no interval to look up. For follow-up queries I want to copy logPagingInfo.getLogPageTimeIntervals() onto the result as well. Then I record the current page's timeInterval under getCurrentPageNumber(), so the map grows by one page each request. Re-running the search from scratch would work too, but it would lose the fixed cap at the page search time that keeps page boundaries stable.

Separately, forward paging in the search module uses the last entry's timestamp as an inclusive bound. That entry repeats, so I shift it by one millisecond: up for ascending order, down for descending. Entries that share that millisecond may then be skipped, which probably needs a look.

The verbose output prints raw millis and nanos, so I format them as plain numbers without grouping.

A test should page forward, back, then forward again, and check that the entries match and none repeat across pages.